The sliding line under the main screen's tabs is in the wrong place. When the main screen opens on the sport tab, the line does not sit under the sport tab. During a swipe between pages it jumps far to the side instead of gliding between the two tabs. The line should start under the sport tab and move smoothly and in proportion with the finger, so that halfway through a swipe it sits halfway between the two tabs. The main screen tests should pin both behaviours down, and should also cover the sport page's own controls.

MainActivity positions the tab line through setTabLine, which takes an int index and sets the left margin to index * dip2px(150) / 3 + dip2px(16). It is called from the page listener's onPageScrolled as setTabLine(position + positionOffsetPixels). That adds a pixel count to a page index. Halfway through a swipe the index becomes something like half the pager width, and the margin lands far off screen. The other problem is at startup. The pager is put on item 1 with setCurrentItem before the page listener is attached. The existing comment says this is why updateTitle(1) is called explicitly. Nothing does the same for the line, so it probably stays wherever the layout puts it and not under the sport tab.

The fix is for onPageScrolled to pass position + positionOffset, the 0..1 fraction the pager already provides. setTabLine then takes a float, so the line can sit between tabs. Computing positionOffsetPixels divided by the page width myself would only rebuild a value the callback already hands me. Inside setTabLine I do the multiply and divide in float and cast to int before adding the 16dp offset. For whole indexes this gives the same numbers as today: index 2 still yields 2*450/3 + 48 = 348px, so tab clicks and settled pages behave as before. Fractional offsets are non-negative here, so truncating toward zero only drops a sub-pixel remainder.

For the initial position I call setTabLine(1) right after setCurrentItem(1) and updateTitle(1). That mirrors how the title is already handled. I could register the listener before setCurrentItem instead, but that would change when updateTitle fires too. The explicit call is smaller and matches the existing comment, which I extend to mention the tab line.

In the test, the start check asserts that the line's leftMargin equals dip2px(16) + dip2px(150)/3 right after the screen opens on the sport tab. The old swipe check started from the music page, dragged by -width/2, and only asserted that the margin fell between 16dp and 66dp. That range is too loose to say much, so I replace it. The new check runs while the pager is still on the sport page. It drags by +width/2 back toward the music page, reads the margin mid-drag, and asserts it equals dip2px(16) + dip2px(50)/2. Position 0 with offset 0.5 gives 0.5*450/3 = 75, and dip2px(50)/2 is also 75, so the expected value matches the formula without rounding trouble. I read the margin before endFakeDrag, since ending the drag may settle the pager and move the line. The later tab clicks to headset and music stay where they are, after the drag.

I also want a separate test for the sport page itself. setUp clears songs as well as data, so a stored song from one test cannot leak into another. The new test inserts one LoadedSong and checks that music_energy_tv shows music_energy_format with 4 and 40. It then selects layout_80 in MusicEnergySetting and checks that the text follows to 80. Finally it checks that start_running_bt opens MusicFolderActivity and week_statistical_rl opens SportWeekStatisticalActivity. The values 4, 40 and 80 come from how the energy screen and the sport fragment compute and store the target. I still need to check those against that code rather than assume them.

The test file also needs the LoadedSong import. DbHelper.deleteAllSong needs to exist with that name, which I should confirm before relying on it in setUp.